The watch phone job test checks contacts, the emergency contact and quick replies on UTE watches. It never checks the call-reminder guide that users reach from the telephone screen when call alerts do not work. That guide should open at the address the server provides for the caller-reminder guide page. Without a check, a wrong or hard-coded address could go unnoticed. The test should cover this and say so in its description.

Right now contactsAndQuickRepliesReachTheWatch enables contacts with function group 5 bit 8192, quick replies with group 6 bit 512, and the emergency contact with group 7 bit 2. It opens TelephoneActivity from the settings page and taps the call-alerts row. It then goes straight to the contacts screen. Nothing taps tv_solve, so the guide that explains call reminders is never exercised. Its target address is never checked against the test server.

The guide option probably only appears when the watch reports Bluetooth calling. So I add 262144 to group 6, alongside 512, and leave groups 5 and 7 alone. That keeps this one test covering the whole telephone screen, which I prefer to writing a separate test that repeats the same setup. After tapping the call-alerts row I pause 550 ms, which probably lets any debounce or pending work settle so tv_solve is clickable. Then I tap tv_solve. The page URL probably arrives asynchronously from the server, so I use WatchRun.waitFor until peekNextStartedActivity is non-null rather than asserting immediately.

The test should pin down exactly one thing: the started activity's "KEY" extra equals AppRun.server().baseUrl() plus "web/caller-reminder-guide". Comparing against the live server base URL proves the address comes from the server and is not a hard-coded host. I take the intent with getNextStartedActivity, which also clears it, so the later tap on layout_top_contacts starts from a clean queue. The class comment gets a clause describing this new check.